Tests have to re-attach the application's own task-bus listeners (QuickBalance, the logout handler) after session start, because session start empties the bus. Helpers that forget this fail confusingly. Session setup should behave like a fresh process, with those listeners already in place.

Right now the session's start empties the TaskBus after the application has been created, so listeners that the application registers at creation are lost. Two workarounds have grown from this. Accounts.register wraps AppSession.register and registers the application's QuickBalance again. ServicesMenu.keepLogoutHandler reads the private logoutHandler field of AIBApplication by reflection and registers it again. ServicesMenu.open and InactivityTimeoutTest call that second helper by hand. Every new test has to know which listener it depends on, and the reflection only fails at run time, with an IllegalStateException, if the field is renamed.

I'd rather fix this in the session setup itself, so that the application's listeners stay on the bus, or are put back, as they would be in a new process. Then I can delete both workarounds instead of adding a third. I have to remove every call, because any re-registration left behind could probably attach the same listener twice and fire it twice. So this quick-balance test calls AppSession.register directly and drops the Accounts import. Accounts.login, ServicesMenu.open and the inactivity test change the same way. The tests should show that quick balance setup still works for two accounts, and that the inactivity timeout still reaches ConfirmInactivityDialogActivity, with neither test re-registering anything itself.